When the main screen opens, it decides whether to check usage access by asking only if any individually limited apps exist. Users who limit apps through groups never get the permission check, so their limits can silently fail. The check should count limits set through groups as well.

In MainActivity, inside runOnUi, the usage-access check is gated on getAppDb().limitAppDao.getAll() returning something. The comment says the check should run when at least one app is limited. Limits now seem to be organised as app groups, so a user whose only limits live in groups probably fails this gate and never gets asked for usage access, even though enforcement needs it. I want the gate to ask AppGroupLoader.loadAll() whether any groups exist, and to leave the permission-checking body unchanged.

I still need to check that AppGroupLoader.loadAll() is safe to call on the thread runOnUi uses, since the DAO call was already made there. I also need to check whether loadAll() includes groups that hold no apps. If it does, an empty group would trigger the check needlessly. A test should cover two cases: a user with one non-empty group and no separate limit rows is asked for usage access, and a user with no groups is not.